The car-publish screen keeps the spinner's list of common phrases in a field called `arry`. The name doesn't say what the array holds. Sibling screens use descriptive names such as `cyztArray`, `hwarray` and `ysArray` for their spinner arrays. Give the common-phrase array a clear, consistent name here and in the related publish/edit screens, so readers can follow which array feeds which spinner. Behaviour must not change.

In this activity, `initSpinner` loads `R.array.cheyuan_talk` into the `arry` field. It builds an `ArrayAdapter` over that array for `cyySpinner`. The selection listener then copies `arry[position]` into `cyy`, guarded by a null check. The related edit and goods screens use the same pattern, with `arry` next to more descriptive names like `cyztArray`. So in each of those files the generic name is the odd one out. I'll rename it to `cyyArray` to match the `cyy` field and `cyySpinner` it serves.

This is a pure rename. The field declaration, the adapter construction, the null guard and the index lookup must all switch together, or the class won't compile. Because the listener indexes the same array instance that backs the adapter, positions still map to the displayed entries. The sibling activities get the same rename, so the naming stays consistent across screens. A compile is the main check. A quick manual run picking a phrase should confirm `cyy` still receives the chosen entry.